The chat overlay views still depend on helper classes from the old lib.app.client / lib.base packages. Those listeners and handlers now live in the app's own chat package under clearer names. ChatAtUserMsgView should use the relocated @-message click listener and handler, so the old library dependency can go.

ChatAtUserMsgView currently takes its click listener and UI-thread handler from lib.app.client.main.ui.chat.view, as AtMsgClickListener and AtMsgHandler. The handler is built on Looper.getMainLooper(), and the listener is attached to the whole view in initViews. Sibling views are being moved the same way: the guild gift-bag and activity prompts are switching to app.chat.view.listener, and the join-message view is switching to app.chat.room.joinmsg. This view has to follow, or it keeps the old package alive. The fix is to point the imports at AtUserMsgClickListener and AtUserMsgHandler in app.chat.view.listener and construct those instead. The constructor arguments stay the same: the view itself, plus the main looper for the handler.

I am not changing behaviour here. Whatever the old classes did to this view should carry over, but I still need to check that the new ones reach the same members. If they touch anything private, the view may need accessors, as ChatRoomJoinMsgView is getting. A quick check should confirm two things: tapping the view still fires AtUserMsgListener's click callback, and the handler's messages still hide the view on the UI thread.